IdentifyConfig now lives in the shared `identify` package, and its constructor takes an extra list argument after the location-bar flag. The display compliance configurations still import the old package and use the old named arguments, so they no longer build. Both the default and the article overview configurations need to build again and keep their title, button, location-bar and widget settings exactly as they are.

createDefaultConfig and getArticleOverviewConfig both build IdentifyConfig with named arguments: title, showSearchButton, showLocationBar, showTechnicalDetailsButton and subWidgets. The default config hides the search button and the overview shows it. Both show the location bar, hide the technical-details button and pass a linkedSetOf sub-widgets. The relocated class has a fourth parameter, a list of classes. The view model reads whitelistedMessageBarMessages and decides from it whether to show the message bar, so that is probably this list. The old parameter names also no longer reliably match the declaration. The Identify object's configs used different names again, which suggests named arguments were never consistent across callers.

I'll switch the import to identify.IdentifyConfig and pass the arguments by position in declaration order. The new slot gets emptyList<Class<*>>(), which keeps the message bar hidden as it is now. This is the same pattern the Identify object is moving to. The risk with positional booleans is swapping two of them. The order must be title, search, location bar, the list, technical details, widgets, with nothing else shifted. A test should build both configs and assert showSearchButton is false for the default and true for the overview. It should also assert that showLocationBar is true, showTechnicalDetailsButton is false, the whitelist is empty, and the sub-widget order is unchanged.